The Mine screen's account item no longer matches the reshaped account card and the property-style accessors now used for the stored phone number and the current profile. It needs updating so the screen builds again and still shows the same nickname, phone tail and avatar.

Right now `MineScreenAccountItem` passes `nickname`, `phoneTail` and `avatarUrl` to `AccountCard`. It reads the phone through `TokenStore.getPhone()` and the fallback avatar through `ProfileRepo.getCurrent()`. Other code, such as the new VIP screen, already reads `ProfileRepo.current` as a property. So this call site is probably one of the last still using the getter forms and the old parameter names. I will switch to the card's shorter parameter names and to the `phone` and `current` properties rather than keep wrappers around, so the whole codebase uses one style.

The behaviour has to stay identical. The phone tail is the last four characters only when `acc.loggedIn`, and an empty string otherwise. `takeLast` already copes with a phone shorter than four characters. The avatar uses the account's own URL, falls back to the current profile's avatar when that is blank, and ends at an empty string when there is no profile. Any other callers of `AccountCard`, `getPhone` or `getCurrent` still need a look. A test should cover three cases: a logged-out account gets no phone tail, a logged-in one gets the last four digits, and a blank account avatar falls back to the profile's avatar.